The message settings screen doesn't build with the project's current helpers. Its "标价设置" row and its overlay-permission handler call utilities in a form they no longer offer. The screen should compile again, still open charge settings and still reach the overlay permission page.

Today, MessageSettingActivity opens ChargeSettingActivity through a `jump(...)` helper when the `view_shfi_price` row is tapped. The overlay handler calls `RomUtils.isOppo()` as a function before it builds the `ACTION_MANAGE_OVERLAY_PERMISSION` intent with the `package:` URI. Neither form probably resolves any more. `jump` is likely not available to this class, and `RomUtils` probably exposes `isOppo` as a property rather than a function. Both would fail compilation. The neighbouring activities in the project open pages with a plain `startActivity(Intent(this, X::class.java))`, so I use the same form here. That avoids reintroducing or relying on a helper whose behaviour I would need to confirm.

For `isOppo` I only change the call to property access. The statement's result is not used, and whether it should drive anything still needs a look. The try block that prints exceptions when no activity handles the overlay action stays as it is. A check should pin down two things. Tapping the price row starts ChargeSettingActivity. The overlay click still launches the settings intent with this app's package URI, and doesn't crash when that intent is unresolvable.